SASwipeRefreshLayout relies on the unclear single-letter members b() and c() of its parent refresh layout, which makes it hard to read and fragile. It should use the framework's named refresh-state and child-scroll APIs and keep the same touch and error behaviour.

Right now dispatchTouchEvent checks b() together with ev.action == ACTION_UP. When both hold, it turns refreshing off and rewrites the event to ACTION_CANCEL before passing it on. The comments say that while b() returns true, refreshing is turned off, so I'll use isRefreshing and leave the rest of the branch as it is. The override c() wraps super.c() in a try that catches every Throwable, reports it through SmallAppReporter.reportException, and treats the child as scrollable. That matches canChildScrollUp, so I'll rename the override and the super call and keep the catch.

The rename is only safe if the superclass really exposes isRefreshing and an open canChildScrollUp(). I still need to check that, and any other callers of b() or c(). The KDoc and the inline comment still mention b() and super.c(), so they should be updated too. A test should pin down two things. First, ACTION_UP during a refresh arrives at the superclass as ACTION_CANCEL and stops the refresh. Second, a throw from the parent's canChildScrollUp is reported and never escapes the call.